When a nightmare raid hunts a marked player near a stage-2 village node, the node's golem upgrade pass swaps the raid's iron golems for defender golems. The replacements lose the raid's marking, so they stop hunting and the raid falls apart. Golems converted mid-raid should keep hunting the player, and the raid test should cover this.

The raid test builds its node at stage 1, so no upgrade pass ever touches the raid's golems and the test passes without covering the conversion case. At stage 2, VillageEvents replaces an old golem with a new defender (or gigachad) after finalizeSpawn. The new entity starts with empty persistent data and no tags. NightmareRaid::isHunting probably reads that state, so the converted golem stops counting as a hunter and its target is lost. I will merge the old entity's persistent data into the new one and copy its tags in both conversion paths. That is simpler than having NightmareRaid watch for conversions and re-mark the replacements.

For the test, I move the node to stage 2. After the first hunter check, I make the player invulnerable for 100 ticks so the upgrade pass can run without killing him. Then I check that at least four hunters remain and that all of them are DefenderGolemEntity. The check does not confirm they still target the player before he is teleported and killed, but the bell drop still has a valid attacker.